The main activity's code is harder to read than it should be because of poor local names. The drawer toggle is held in a variable called myActionBar, which suggests it is the action bar itself rather than the toggle wired to the drawer. The exit confirmation dialog builder is called alart, a misspelling. The intent built in the "RATE US" handler is declared mutable although it is never reassigned. Please clean these up so the names say what they hold, without changing anything the user sees or how the drawer or exit dialog behave.

Right now, after setting the toolbar as the support action bar, the activity creates an ActionBarDrawerToggle bound to myDrawerLayout and newToolbar with the open_btn and close_btn strings. It registers that toggle as a drawer listener and calls syncState on it. The variable is named myActionBar, which misleads anyone reading: the action bar is the toolbar, and this object is the toggle. Separately, the back-press path builds an AlertDialog in a variable named alart, sets the icon, title and message, adds "RATE US", "No" and "Yes" buttons, and shows it. Inside the "RATE US" click handler the Intent for ACTION_VIEW on ratel is declared with var even though it is only passed to startActivity.

The fix is purely about naming and mutability. I'll rename myActionBar to drawerToggle, since that describes its role and matches the existing comment about the toggle driving the navigation icon. I'll rename alart to alert everywhere it appears: the builder declaration, setIcon, setTitle, setMessage, the three button setters and show. The intent becomes val. I'm not touching the string resource names like exite_msg and exite_msgtow or the ratel field, even though they have odd spellings too, because renaming resources or fields reaches beyond this file's locals into layouts, strings and possibly other references, which needs a separate look.

The main risk is missing an occurrence, which the compiler would flag anyway since the old names would become unresolved. Both variables are locals, so nothing outside their enclosing functions can refer to them; there are no other uses to chase. The exit flag check, the drawer-close branch, the toast text and the try/catch around startActivity stay exactly as they are, so behaviour is identical.

There is no new behaviour to test. A build confirms the renames are complete. If there are UI tests around the drawer or the exit dialog, they should still pass unchanged: the toggle opening and closing the drawer, the dialog appearing on back press when exit is false, and the three buttons doing what they did before.